The session statistics code is full of bare literals: a raw 0 as the shared-preferences mode, "0" and "1" as session phase markers, and 21600000L and 1800000L as upload intervals. Readers have to rely on comments to know what they mean, and the same values are repeated across files. These should be replaced with named values so the intent is clear, with no change in behaviour.

Right now the start-of-session record sets its phase to the literal "0" and the onPause path sets "1". The send checks compare now against lastSend plus 21600000L for file uploads and 1800000L for event uploads, and comments explain these as six hours and thirty minutes. getPreferences passes 0 as the mode. Nothing here is wrong, but the meaning lives only in comments, and the same magic numbers show up in DeviceInfo, StatFileBuilder and StatStore. I'm cleaning those up together. For the preferences mode I use the framework's Context.MODE_PRIVATE rather than a constant of my own. For the phases and cycles I use named constants, TAG_ACTIVITY_START, TAG_ACTIVITY_END, SEND_DATE_CYCLE and SEND_EVENT_DATA_CYCLE, defined next to the project's other shared values.

The main risk is that a constant's value drifts from the literal it replaces. The phases must stay "0" and "1", because stored records and whatever reads them depend on them. The cycles must stay 21600000L and 1800000L, and the strict greater-than-zero comparison stays as it is. Tests should check that start and end records still store phase "0" and "1" under the same session id, and that each upload becomes due only after its interval has passed.